In the camera's beauty panel, confirming "cancel" only closes the dialog. The levels the user changed stay applied to the recorder and the seek bar, and the panel stays open. Cancelling should throw away the changes made since the panel opened: the recorder and the bar go back to the earlier levels, and the panel closes, the same way confirm closes it.

Right now `onCancelConfirm` dismisses the dialog and acts only when `listener` is set, by calling `listener.onCancel(savedBeauty)`. That is the other host, where `savedBeauty` is the snapshot taken in `setFilterConfig`. The camera uses `beautyListener`, and nothing is snapshotted when its panel opens, so there is nothing to go back to. Besides `getConfig` and `setConfig`, `BeautyListener` only offers `onSure`, so the camera cannot be told to close the panel. I'll add `onCancel` to that interface and a public method that stores `createBeauty()` in `savedBeauty`. `RecorderActivity` calls it every time it shows the fragment, so each opening takes a fresh snapshot. I reuse `savedBeauty` instead of adding a second field, so both hosts share one snapshot field.

On a confirmed cancel with no `listener`, I run `setFilterConfig(savedBeauty)` to reset the level fields. Then I push `createBeauty()` to `RecorderCore.enableBeauty` and move the seek bar to the level of `selectedType`. Detail alone gets a +.5 offset, so the bar matches how it is shown. Last I call `beautyListener.onCancel()`, which the activity uses to hide the panel. `setFilterConfig` probably also re-takes the snapshot, which is harmless here. A test should check that after changing levels and cancelling, the recorder and the bar hold the levels from when the panel opened, the panel is hidden, and a later opening snapshots the new state.